In the improper fraction conversion exercise, the private helper that picks a denominator, and the comment that refers to it, spell "denominator" wrongly as "denumerator". This does not match the field it sets or normal math terms, so it is confusing to read and search for. Please fix the spelling so the name and its mentions are consistent.

Right now setBaseCoefficients draws a numerator according to choice. Each bucket starts at 3. It then calls generateDenumerator, which keeps drawing denominator between 2 and numerator - 1 until numerator % denominator is non-zero. The field is already called denominator. The javadoc above the helper also speaks of denominators, so the helper name and the comment in setBaseCoefficients are the odd ones out. This is a pure rename with no behaviour change: the loop, its bounds and the rejection of exact divisors all stay the same.

The method is private, so the callers I have to update are probably only inside this class. I still want a project-wide search for "Denumerator" to catch any other spots, such as other exercise classes, tests or docs that copied the spelling. Those can be fixed the same way. I don't want to add an alias or keep the old name, because nothing outside can call a private method. Existing tests that check the denominator never divides the numerator evenly should pass unchanged. No new test is needed beyond the build still compiling.